The volume accessor on the volumetric ratio problem is named as if it always returns a reactant's volume. What it actually returns is the volume of whichever gas term sits at the right index. Its comments also cite "VolumeUnits" where the code uses the molar volume. I want the name and the comments to describe what is computed, so readers and the renderer aren't misled. Behaviour must not change.

Today `getReactantVolume` takes the term at `getRightIndex()` and returns `Constants.molarVolume` multiplied by that term's coefficient. It never checks whether the term is a reactant. The gas term can probably be a product too, so the name promises something the method doesn't guarantee. The comments in the method and in `getTotalVolume` talk about "VolumeUnits", which doesn't match the constant actually used. The renderer calls the method twice: in the right-term branch, where `side == name.getRightIndex()`, and in `formatCoefficient`. Both append "dm^{3}" to the decimal string.

I'll rename the method itself rather than add a second, better-named method beside the old one. A second method would leave two ways to ask the same question and keep the misleading name alive. The renderer's two call sites move to the new name, and both comments are reworded to say "molar volume". Any other callers in the project still need a look. A test should pin the output as unchanged: a gas coefficient of 2 renders twice the molar volume followed by "dm^{3}", in both the coefficient and the right-term output.